When a user picks a new avatar and the upload fails, the avatar screen never finds out. This happens when there is no file to send, the request throws, or the server answers with an error status. The picked image stays on screen and can still be confirmed as if the upload had worked, so the user believes the avatar changed when it did not. The screen should tell the user the upload failed and go back to its normal picking state, showing the avatar that was there before.

Right now uploadImage starts a new thread for each call and builds an HttpPut, which it runs through HttpInstrumentation.execute with an UploadResponseHandler. Any exception is caught and ignored. If the guarding condition fails, probably because there is no file to send, nothing happens at all. The handler logs the response body under UPLOAD and returns null whatever the status code is. Nothing is ever posted back to the UI thread, so a failed upload looks the same as a good one.

I want every failure to end up in one place. The first change is in the handler: when the status line's code is 300 or more, it throws HttpResponseException with that code and the reason phrase. The existing catch block then treats that as a failure, the same way it treats network errors. I'm keeping the logging so the body is still recorded before the throw. Reading the body with EntityUtils.toString first also means the entity is used up before the exception leaves the handler. The second change is the branch where the upload never starts: it gets an else that reports the failure as well.

The failure report has to run on the UI thread, so I'll add a small helper that calls runOnUiThread. It shows a short Toast saying 头像上传失败 and sets confirmButton's text back to "修改", which I take to be the picker-mode label. It puts the avatar from MyApplication.appUtil.getAvatar() back into avatarImage and clears selectedBitmap, so the failed pick can't be confirmed afterwards. One thing I still need to check is how the click handler uses confirmButton's text and selectedBitmap, to be sure this really puts the screen back in picker mode. If getAvatar() can return null, the image view would end up blank, which is probably acceptable.

A test should cover three cases: a 500 response, a thrown IOException, and a missing file. In each one the toast should appear, the button should read "修改", selectedBitmap should be null, and the cached avatar should be shown. A 200 response should leave the screen as it is.